RoundedPillView's drawing code is harder to read than it needs to be. The paint is built with a bare numeric flag that needs a comment to explain it, and the radius math has a redundant cast. The view should read clearly and draw exactly the same pill.

Right now the constructor creates the fill paint with `new Paint(1)`, with a comment saying flag 1 means ANTI_ALIAS_FLAG. In `onDraw`, `drawRoundRect` gets each corner radius as the measured height cast to float and divided by `(float) 2`. Both work. But the magic number only makes sense because of the comment, and the cast on the literal is noise, since dividing a float by the int 2 already produces a float.

I'll pass `Paint.ANTI_ALIAS_FLAG` by name and shorten the comment so it only says why anti-aliasing matters, which is smooth rounded ends. For the radius I'll write `(float) this.getMeasuredHeight() / 2`. The height stays cast to float, so odd heights still give a half-pixel radius and not a truncated one. The color, the bounds and the comment about half-height radii stay as they are. Rendering should not change, so a screenshot or pixel comparison of a pill with an odd height would be enough to confirm that.